The paged lists in the reciters section misbehave at their end. Dragging to the bottom again while the next page is still loading asks for that same page a second time, so items can appear twice. After a later page fails, tapping retry repeats the first-page request but keeps what was already loaded, so the list ends up mixed. On the reciter dashboard, retry after a failed request leaves the error panel showing. Each list should fetch a pending page only once, retry should start over cleanly, and the dashboard should hide its error once it retries.

The load-more check in VideoListFragment only disarms userScrolled before requesting. It does not record that a page is in flight, so a second drag to the end before the response arrives calls getData with the same nextPageUrl again. Retry calls setValues, which repeats the first-page request, but videoList, the adapter and nextPageUrl keep their old contents. The first page is then added on top of whatever was there. RecitersDashboardFragment's getData shows the progress bar but never hides llError, so a retry that succeeds still shows the error.

I want an isLoadingMore flag that is set before the next-page request and cleared both in onResponse and in showErrorMessage. Without the clear on error, one failure would block paging for good. showErrorMessage should also hide pbLoadMore. On retry I clear the list, notify the adapter, reset nextPageUrl and set isFirstPage back to true, so the list truly starts over instead of me trying to trim pages off it. The dashboard only needs to hide llError when getData starts. Other paged screens should probably get the same treatment, and I still need to check that.

Every list should be tested the same way, so a shared helper fits. It holds a one-item next page on a test server, drags to the end twice, releases the page and checks the list grew by exactly one. Then it makes a later page fail, taps retry, and checks the count is back to the first page's size with the error gone. In RecitersTest I run the helper on the reciters list and on the videos and albums tabs. The albums tab should now show 8 items, and I need to confirm why that number changed. I also add a dashboard test: break the proxy, open a reciter, wait for the error, restore the proxy, tap retry, then wait for the tabs' adapter and expect the error panel to be GONE.